The Swing panels and dialogs set label fonts with bare integer style codes such as `new Font("Arial", 3, 12)`. A reader has to know or look up that 3 means bold plus italic, and in some places a comment was added just to explain it. The labels should look exactly as they do now, but the font style should be readable directly in the code across the UI classes.

In this panel, `ivjLabelDataNotifica` and `ivjLabelDataPrimaUdienza` both build their font as Arial, style 3, size 12. The value 3 is the bitwise combination of `java.awt.Font.BOLD` (1) and `java.awt.Font.ITALIC` (2), so the code works but hides its intent. Other files use the same idiom, and a few carry comments like "Style 3 is Font.BOLD | Font.ITALIC" to make up for it. Elsewhere style 2 and style 0 appear, which are `Font.ITALIC` and `Font.PLAIN`. I'll write `java.awt.Font.BOLD | java.awt.Font.ITALIC` in place of each bare 3. It yields the identical integer, so rendering, sizes, bounds and colours stay unchanged. Where a comment only decoded the number, it becomes redundant and can go.

I considered a shared constant or helper such as a single static Font for all bold-italic labels. That would be a bigger refactor across many classes, and it would share one mutable-looking instance between components. The aim here is only legibility, so inline constants are enough. This file uses fully qualified `java.awt` names, so I'll keep that form rather than add imports. There is no behavioural change to test. At most, a check could confirm that `getFont().getStyle()` still equals `Font.BOLD | Font.ITALIC` for these labels. I still need to look for remaining numeric style arguments in other UI classes.